The Lagrange interpolation screen refers to the support library and the charting library through short, unclear names: a base activity `e`, chart entry and dataset types under `b.d.a.a...`, and drawer and dataset calls such as `a`, `d`, `C`, `t0`, `A0` and `s0`. These names do not match the public API these libraries document, so the screen probably does not build, and nobody can tell what each call does. The screen should use the libraries' public names. Its behaviour must stay exactly the same: drawer handling, the generated input grid, and the plotted curve with its data points.

The activity already implements `NavigationView.OnNavigationItemSelectedListener` and builds an `ActionBarDrawerToggle`, so parts of it speak the public API. The rest does not. It extends `android.support.v7.app.e`, sets the toolbar with `E(toolbar)`, registers the toggle with `drawer.a(toggle)`, and closes and tests the drawer with `d` and `C`. The input grid creates cells with `android.support.v7.widget.l`. Both plotting paths, the default one over the data points and the one over a user-chosen range, build `b.d.a.a.d.m` entries, sort them with `b.d.a.a.j.a_2`, wrap them in `b.d.a.a.d.o`, configure them through `t0`, `D0`, `A0`, `s0` and `C0`, collect them as `b.d.a.a.g.b.f`, and hand a `b.d.a.a.d.n` to the chart. I can't say where these names come from. They are probably not resolvable against the library versions the project depends on, and they are unreadable either way.

The fix is to put the documented names in place, one for one, without changing any behaviour. From how each name is used, the mapping is: `e` is `AppCompatActivity` and `E` is `setSupportActionBar`. On the drawer, `a` is `addDrawerListener`, `d` is `closeDrawer` and `C` is `isDrawerOpen`. The grid cell `l` is `AppCompatEditText`. On the chart side, `m` is `Entry`, `a_2` is `EntryXComparator`, `o` is `LineDataSet`, the list element type is `ILineDataSet` and `n` is `LineData`. The setters read as `t0` to `setDrawValues`, `D0` to `setDrawCircles`, `A0` to `setLineWidth`, `s0` to `setColor` and `C0` to `setCircleColor`. This matches the pattern in the neighbouring screens being cleaned up at the same time. The cubic spline screen maps these exact setters the same way on an identical curve-plus-points setup, and `DiceThrow` gets the same drawer renames. That consistency gives me confidence the mapping is right.

I could add imports and use simple names, as `LineChartGraph` does. Here I'll keep fully qualified names at each use site instead. The class declaration already spells out `android.support.v7.app.`, and keeping the change on the affected lines leaves the import block alone. It also avoids any question of name clashes in a file whose imports I'm not otherwise touching. Cleaning up with imports can come later.

Several details must survive untouched. `lastIndex` is still passed to `NumericalMethods.lagrangeInterpolate` as the last index, not the point count, and the loops still run to `lastIndex+1`. The step stays at 0.01, and values are still narrowed to float for the chart. The points dataset keeps its line width of 0.000001f so only the circles show, with values drawn. The curve keeps width 2.2f with no circles and no values. The curve is still added to the list before the points, so the points draw on top. The sort by x still matters for the given points, since the user can enter them in any order. Grid ids still go up in row-major order from `startId`, which `readDataPoints` and `areAllFieldsFilled` depend on. The back press still closes an open drawer first, and the navigation handler still closes the drawer and returns true.

The other screens still referring to short names need the same treatment. `LineChartGraph`, `CubicSplineInterpolation` and `DiceThrow` are being handled alongside this one. Any remaining activity with `android.support.v7.app.e` or `b.d.a.a` references still needs a look, because a single leftover keeps the build failing.

For checking, the first bar is that the module compiles. Beyond that, a test should enter a small set of points out of x order and confirm the chart holds two datasets. It should check their order, curve first then points, and that the given points come back sorted by x. It should also confirm the evaluated value at a chosen x still shows at full double precision. A UI check should open the drawer, press back and confirm the drawer closes without leaving the screen. It should also confirm the generated input cells accept text and carry consecutive ids.